When a player's login fails or is cancelled, the channel layer still reports a successful login to the plug-in, built from user data that is not there. On Android 6.0 and later, the remembered password is also stored exactly as typed. Failures should reach the plug-in as failures, and the stored password should be handled the same way on every Android version.

In ZalvitroChannelAPI the login callback ignores code and message and always builds a UserInfo from data. After a failed login, data is probably null, so this either crashes or reports something wrong. I'll check code first: if it is not 0, I call cb.onFinished(code, null) and return, so the plug-in gets the real code and no user. In YYUserData, GetSrcPassword and SetSrcPassword skip YYEncryptDecrypt when SDK_INT >= 23, while older versions use it. I'll make both branches call decrypt and encrypt, and fix the YYEncryptDecrypt comment that limits it to pre-6.0. Passwords already saved unencoded on newer devices may not decode correctly; that still needs a look. Separately, XY_BindingMobileView gets a toast when the JSON response fails to parse.

In DemoJobsTest, the failed-login test calls ZalviTroManager.loginCallback(-1, "取消", null) and expects "-1 null". The remember-password test checks that the zalvitro_user preferences do not hold "abc123456" in plain form, and that the login form still fills in the account and password.